Level pay enrolment always posts the same request with no way to say which plan the customer chose. When a customer picks a level pay plan, the chosen plan must reach the enrolment call along with the mode, or the customer may be enrolled in the wrong plan.

Today LevelPayViewModel has enrollLevelPay, which sends the selected account's number, a language code and the mode through sendPostForm$default. A missing selected account or account number is sent as an empty string. The request carries no plan at all. The screen where the user picks a plan probably holds a numeric id for the choice, and I need it in the request body. I'd rather add a sibling method, fetchLevelPay(mode, planId), than change enrollLevelPay's signature, because existing callers of that method keep working untouched. The new method repeats the body: same account-number fallback, same language code, same Mode. It then adds PlanId, posts to "Billing/EnrollLevelPlan" and uses the existing "LEVEL_PAY_ENROLL" tag.

Because the tag matches, the observers already listening for enrolment results should pick up this reply with no further work, though I still need to check that. planId is a nullable Integer. A null is put into the map as it is, and how the form encoder treats a null value needs a look. The plan-selection UI has to call the new method. A test should check that the posted map holds AccountNumber, the language code, Mode and PlanId. It should also check that a missing account gives an empty AccountNumber.